In sensor settings, a user can type 0 as the logging interval, turn logging on and save. A zero interval makes no sense for a logging sensor. It should be refused in the dialog and never sent to the sensor, and a sensible interval should be saved instead.

The case to cover is a sensor that is not logging and reports a logging interval of 0, with a sampling interval of 1. The user types 0 into the logging-interval dialog, flips the logging switch and presses save. I suspect the typed value passes straight into what the save writes, and that the interval read from the sensor is also taken as is. Either path could put a zero interval on the sensor. I still need to check the settings activity to see where the dialog value is accepted and where the save builds its values. The fix belongs at both points: rejecting the input alone would not stop the zero that the sensor itself reported.

The test should use exactly that sequence and wait long enough for the write, about 4 seconds. It should then assert on the simulated sensor, not on the UI: the logging interval ends at 60 and the sampling interval stays at 1. That pins down that the zero is neither taken from the dialog nor saved, that a fallback of 60 is what gets written, and that the sampling interval is untouched.